The parameter of UpdateObserverManager.manageUpdateObserver is misspelled "iniitialListener", and the same typo appears in its javadoc. It reads badly and makes the API and generated docs look sloppy. It should be spelled correctly, with no change in behaviour.

Today manageUpdateObserver takes a Node and an UpdateListener. It reads the observer key from the node. If it needs a new observer, it builds a ThreadedLoopingUpdateObserver with the listener and starts its thread. If not, it adds the listener to the existing observer. Everywhere the listener appears, including the @param tag, it is called "iniitialListener". That is only a typo, but it shows up in the method signature and in the javadoc.

The fix is to rename it to "initialListener" in the signature, the javadoc, and both places it is used in the body. Java parameter names are not part of the binary interface, so callers need no change. I also want to check that nothing else in the project spells the name this way. The same pass renames unclear locals elsewhere, such as nestedArray and objectArray in SeriesTable, with no change in logic. This needs no new tests. A clean compile and the existing tests staying green are enough.